The creature-state tests have two weak spots. The flying blaster reload check compares growth against a hard-coded 1200, so it breaks whenever the saved blaster's growth is not exactly that. The summoned-blaster test only shows the player is unharmed for 200 ticks. It should also show the blaster bites once that window ends.

In the reload scenario, the test copies the original blaster's position, adds a fresh entity to sky, and reads the flying save data into it. It then asserts that getGrowth() is 1200F and cooked food eaten is 4. The point is that growth survives the round trip, not that it has one fixed value. So I compare b.getGrowth() to blaster.getGrowth() rather than to a literal. That keeps the check honest even if the source blaster's growth is not 1200. I keep the cooked-food count of 4 as is.

In the summon test, the player stands one block away and stays at 20 health through tick 200. Nothing currently checks that the grace window actually ends. A blaster that never attacks would pass too. I tick 20 more and assert health is below 20F. I use a strict less-than rather than an exact damage value, so bite damage or cooldown tuning does not make the test fragile. I should probably confirm that 20 ticks is enough for the first bite to land.